When the main activity is destroyed, for example on rotation, its socket and its timers keep running, and the socket may even connect again. The app should release them when the activity goes away. Also, returning to a question with under 100 ms left crashes instead of simply emptying the time bar.

There is no onDestroy today, so timeTaskTimer, reconnDelay and the socket outlive the activity. Each recreation therefore adds another live connection and another ticking timer. I'll override onDestroy to cancel both timers and then drop the socket. I call socket.off() before socket.disconnect() because the disconnect listener probably starts a reconnect. Removing the listeners first means the disconnect leads to no new connect. Closing the socket without off() would leave that path open. The tests need the ActivityController to drive pause, stop and destroy, so App.launch returns the controller and its callers call get(). After destroy, a test should check that the socket is not connected and that scheduling on timeTaskTimer throws IllegalStateException.

The second problem is in calcQuestionTimeDecr. It divides the progress by (int)(timeRemaining/100) whenever timeRemaining is greater than 0. With 1 to 99 ms left, that divisor is 0 and the call throws an ArithmeticException. I'll change the guard to timeRemaining >= 100. Below one tick it returns getMax(), so a single tick empties the bar. A test can set qTimeExpiration to now plus 50 ms and pause and resume the activity, since that path probably recomputes qTimDecr. It should then expect qTimDecr to equal the bar's max.